The tip screen looks up every layout, view id, string, color, drawable, integer and boolean through a holder class, `setVendorNmae`, whose nested names and fields (`MediaItem.zzK`, `ResultReceiverWrapper.batchResponse` and so on) say nothing about the resource they point to. Nobody can tell which message, limit or view the code means without tracing each field, so errors in the tip logic are easy to make and hard to spot. The screen should refer to the app's resources by their real, descriptive names. The referral, pay-check and security screens share the same problem and should be handled the same way.

Today the tip activity, `setSingleSSOToken`, takes every resource from nested members of `setVendorNmae`. The layout comes from `SearchResultReceiver.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Strings come from `ResultReceiverWrapper`, the action bar color from `read.setSubtitle`, and view ids from `MediaItem.zzK`, `zzH`, `NetworkImageView$1` and similar. The card list background comes from `ItemReceiver.setGroupDividerEnabled`, the two integer limits from `MediaDescriptionCompat`, and the subtotal check flag from `CustomActionResultReceiver.setDropDownBackgroundResource`. It is unclear why these members have the names they do, and none of them describes its resource.

This matters most where the logic depends on the resource. In `submitTip`, a boolean flag decides whether a tip at or above the subtotal is refused. Two different strings are shown depending on the branch taken, and the second message is passed `true` so that it can still submit. With names like `batchResponse` and `setBatchedResponseDelay`, a reader cannot check that the right message goes with the right branch. The same goes for the dialog callback, which compares `selectedValue` with `MediaItem.getImageListener` to decide whether to go back. The capping of `maxItems` against `rawTipItems.size()` and the `maxTipPercent` limit also read integers whose purpose the names hide.

I plan to import the app's generated `R` class and refer to each resource directly: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.integer` and `R.bool`. I could rename the holder's fields or add comments beside each use, but either would leave a second table that can drift away from the resource files. Using `R` ties every lookup to the resource itself. No logic changes: only the arguments to `inflate`, `findViewById`, `getString`, `getInteger`, `getBoolean`, `getColor` and the `dayOfWeek` constructor, and the id compared in the dialog callback, change.

The risk is mapping a holder field to the wrong resource. Each replacement has to resolve to the same resource the old field resolved to, and I need to check this against the holder one field at a time. Some cases need particular care. The apply button is looked up by an id, probably `welcome_next`, that does not follow the tip naming, so I have to confirm the tip layout really declares it. The single-button id in the dialog callback must match the id the message dialog reports, or the back-navigation branch silently stops firing. The action bar color is shared with the other screens, so it has to be one resource, not a copy per screen.

The other activities use the same holder and should move together: `updateGuestPBM` for referral, `getCardNum` for the pay check and `onCallback` for security, plus others I still need to go through. For each I make the same kind of one-for-one swap and add the `R` import. Whether the holder class can be deleted once nothing refers to it still needs a look across the project.

A test should inflate the tip layout and assert that every view the activity looks up is found. It should pin down the text shown in each `submitTip` branch: a tip at or above the subtotal with the flag on, a tip at or above the computed maximum, and a valid tip. It should check that the shown tip items never exceed the configured maximum or the number of rows available. It should also confirm that the cash payment type shows the cash string and that both font paths are read from the expected strings.